The incidents-tracing list adapter, like the other card adapters, passes the view model and the row position to its card layout using hard-coded numeric binding-variable ids. Those numbers go stale whenever layout variables are added or renamed, so rows can silently stop binding. The binding should instead track the layout's real variables.

Right now MyIncidentsTracingAdapter's bind calls setVariable with the literals 58 and 75 for the view model and the position. Those numbers are indices into the generated BR class, and data binding reassigns them whenever variable names anywhere in the module change. When an id no longer matches one of the card layout's variables, setVariable just returns false and nothing is bound, with no crash. That makes the failure easy to miss. The code comment already calls these generated ids, which points at the fix: import the module's BR and use BR.myIncidentsTracingViewModel and BR.position, so the compiler resolves the constants.

The BR field names have to match the variable names declared in the card layout. That needs checking for each layout, because a typo now becomes a compile error instead of a silent no-op, which is what I want. The other adapters share the same pattern, including the shared 75 used for position, so I'll convert them together: Transport, SavingsBankStatus, SavingsFound, TrainingEnrollDetail, Justifications, MyRequests, Advices, AdvicesPush and Service. A useful test binds a card and asserts that setVariable returns true for both variables, or that a bound row shows its model's values.